The devotion-invite feed item binding (the right-hand variant) calls accessors on the feed list view model and the together-room gift view model under names that do not line up with what those view models expose. Sibling bindings each use their own alias for the same lookups, such as findUser, findUserByName and getUserData. The bindings need to call the view models' real methods, for the observable fields and for the gift and user lookups. That way the item builds, and it stays bound to the feed type, page type, dark mode, gift list and group-member data it depends on.

In this binding, executeBindings reads several things from feedListViewModel when it is non-null: an ObservableInt through getTextSizeLevel, another ObservableInt through getRankState, and an ObservableBoolean through getSimpleMode. It resolves the invitor and the send-to user by calling findUser with a name and groupUserList. From togetherRoomGift it takes an ObservableArrayList of GiftData through getGiftList, then picks one gift with findGift(giftList, giftId). Those names probably do not exist on the view models. The same lookups appear in the other feed and dialog bindings under different names, which points to callers drifting apart rather than to a view model that offers all these aliases.

I want each call to use the view model's actual API. The ints become getFeedType and getPageType, the boolean becomes getDarkMode, and the user lookup becomes findUserInfo. The gift list becomes getNoInShowGiftData, and the single-gift lookup becomes getNormalGiftDataByGiftID. I could instead add delegating aliases on the view models so every binding keeps compiling unchanged. I prefer not to, because that would freeze several names for one field and hide which field each binding really observes. The local variable names (textSizeLevel, rankStateField, simpleMode) describe the old accessors rather than what they now hold. I'm leaving them alone to keep this edit narrow, but they are worth renaming in a follow-up.

The null handling stays exactly as it is. When feedListViewModel or togetherRoomGift is null, the local stays null, so a missing view model still produces null observables, a null user and a null gift. The comment says the gift list and the found gift are registered so the icon reloads when either one changes. That stays true only if getNoInShowGiftData returns the same observable list the old accessor returned, which I still need to check in the gift view model. I also need to confirm that getNormalGiftDataByGiftID returns null for an unknown giftId or a null list, as the dialog binding's comment expects.

The other bindings that use these fields need the same renames: the devotion status dialog, the child-group gift item, and the all-media and all-emoji items, plus any others that use the old names. A test should bind this item with a stub view model and check three things. Changing the feed type, page type or dark-mode observables should trigger a rebind. An invitor name that matches a group member should show that member's display name. A giftId with no match should leave the gift icon unset rather than throwing.